Each time the order list tab becomes visible, its view setup seems to run again and a payment-success event is broadcast even though no payment happened. Listeners may react to a fake payment. The one-time setup should run once, no spurious payment event should fire, and lists should still refresh on each visit.

Right now `onVisible()` calls `init()` whenever `mIsInit` is false, then calls `fetch(false)`. Nothing in the `init()` path sets `mIsInit`, so it is probably still false on later visits. That means `bindView()`, `initStateLayout()`, `initSwipeRefreshLayout()` and the rest may run on every visit. `init()` also calls `Apollo.emit("EVENT_PAY_SUCCESS")`, which tells any subscriber that a payment succeeded when none did. That emit looks like a leftover and should go. I also need to check whether anything actually relies on it firing.

I don't want to reuse `mIsInit`, because it may mean something else elsewhere in the class, and that needs a look. Instead I'll add a separate `mIsViewInit` flag and set it to true before calling `init()`, so view setup runs only once. One risk is that the flag survives if the pager destroys and recreates the view, and then `init()` would not rebind. I need to check that lifecycle. A test should show that several visible transitions call `init()` once, still call `fetch(false)` on every visit, and never emit `EVENT_PAY_SUCCESS`.